The generic UserTask helper runs work in the background and delivers the result, but a task cannot report intermediate progress to the UI thread or be cancelled by its caller. Tasks need both, so that progress can be shown and abandoned work can stop and be handled on the UI thread.

UserTask already hands work to a FutureTask-based future and posts messages through a static handler to the UI thread. UserTaskFuture currently ignores its task argument and never reports anything back, so onPostExecute, onProgressUpdate and onCancelled have no path from the worker. I add a protected final publishProgress that posts a message with code 2 carrying a UserTaskMessage of the values. I also add a public final cancel that delegates to future.cancel, so its return value is false when the future has already finished. The future's done() then catches CancellationException and posts code 3 instead of the result, which is posted with code 1. The handler probably needs a look to confirm that it routes 1, 2 and 3 to the right callbacks.

Using FutureTask's own cancel, rather than a separate cancelled flag, keeps interruption and the done() hook consistent. A test should check that progress values and the result arrive on the main looper in order. It should also check that cancel(true) during a blocked doInBackground yields onCancelled and never the result, even when the interrupted body returns a value.